The juz list adapter and its view holder name their three row text views firstText, secondText and thirdText. These names say nothing about what each view shows, so anyone reading or changing the binding has to check it against the item fields. The fields should be named after the content they display, title, subtitle and info, with no change in behaviour.

Today JuzAdapter's onCreateViewHolder looks up R.id.txt, R.id.txt2 and R.id.txt3 and stores them in firstText, secondText and thirdText on JuzViewHolder. onBindViewHolder then copies each one into a local TextView, t0, t1 and t2, and sets JuzItem's title, subtitle and info on them. The only place the names and the content meet is that ordering, so a reader has to trace it by hand. I am renaming the holder fields to titleText, subtitleText and infoText to match the JuzItem fields they receive. Since the fields then describe themselves, I can drop the temporaries and call setText directly on the holder fields. That removes the last use of TextView in the adapter, so its import goes too. The layout ids stay as they are, and so does the click listener built with PageClickListener(this, position, 0).

The fields are public, so every access from other code breaks at compile time until it is updated. JuzViewHolder needs the matching declarations, and I should search the project for any other reads of the old names. I am doing the same naming cleanup in DetailViewHolder with TafseerAdapter, and dropping the temporaries in FahresAdapter, in one pass. No test needs to change behaviour. A check only needs to confirm that each juz row still shows title, subtitle and info in the txt, txt2 and txt3 views, and that a tap still reaches PageClickListener with action 0.